In the gateway settings screen, two local variable names make the code hard to follow. In the loop that collects gateway devices from the current home, the device looked up from DeviceManager is called `device1`, which says nothing about what it is. In the weather sync handler, the command template is stored in `passCode`, which wrongly suggests a password or credential. Please rename both so the code says what they hold. Behaviour must not change at all: the same devices collected, the same gateway type set, and the same command sent.

Today the collection loop takes each entry of `homeDevicesResponse.list`, looks up the matching `Device` through `DeviceManager.getInstance().getDevice(device.id)`, and holds it in `device1`. It keeps only devices whose product id equals the one hard-coded gateway product id. For each of those it scans `getDataPoints()` for index 14, calls `setGateWayType` with that value, and adds the device to `gateWayDevices`. The name `device1` sits right next to the loop variable `device`, which is a different type (the API response item), so it is easy to mix the two up. Only gateways get past the product-id check, so I'll call it `gateway`.

In the sync-weather click handler, `passCode` starts as `ZWConfigs.ZW_CITY`. The "cityvalue" placeholder is replaced with the current city code and the result goes to `toPenetrate`. It is a command template sent through to the device, not a pass code, so `command` fits. I'm leaving the early return on an empty city code, or one containing "null", exactly as it is, silent exit included, because this task is only about names.

This is a purely local rename inside two method bodies. Nothing outside them refers to these locals, so no other code needs touching. Neither new name shadows anything in those scopes as far as I can tell, though I'll confirm `gateway` and `command` aren't already fields that readers could confuse. I'm also not renaming `gateWayDevices` or the `device` loop variable, to keep the change small. No new test is really needed. Building it and a quick manual check are enough: the gateway list size logged after the loop should not change, and a weather sync should still send the same substituted string.